When a network or parsing exception hits while deleting a receiver address on the address detail screen, the loading dialog closes but the user gets no message. The screen then looks as if nothing happened. The same failure should show the app's standard "load failed" message. This should match how ordinary server-reported failures are already shown.

Right now the run method of ReceiverAddressDeleteRunnable sends the receiver info through updateReceiver. If that succeeds, it sets result code 10003 with an empty intent and closes the activity. If the server reports a failure, it posts the message to the UI thread. The catch block, though, only dismisses the loading dialog and prints the stack trace. Any thrown exception therefore ends silently. I don't want a new toast path just for this. Instead I'll build a SaveResult from an empty JSONObject, set its message to the load_failed string from the view's activity, and post ReceiverAddressDeleteErrorRunnable through the UI handler. The existing error runnable then shows it exactly as it shows a server failure.

This needs imports for R and org.json.JSONObject, and the doc comment should be updated. The save, login, send-code, cart and coupon runnables are getting the same treatment, so the behaviour stays consistent across screens. I still need to check one thing: that SaveResult copes with an empty JSONObject without throwing. A test should force an exception during the delete and assert that the dialog is dismissed, the load-failed text appears, and the activity stays open.